The twister entity class is hard to read because nearly every call is wrapped in casts that do nothing: integer literals cast to int, strings cast to String, freshly built item stacks cast to ItemStack, whole-number block coordinates cast to double, and null cast to Entity. This noise hides what the entity actually does when it is built, equipped, killed or removed. I want the class tidied so each call reads plainly. Behaviour must not change in any way: same equipment, drops, AI tasks, spawns, explosion and experience value.

Right now the entity class works, but most arguments carry casts to the type they already have. The constructor sets field_70728_aV with (int) 5. The avoid-wither task gets (float) 4. func_82164_bB equips five slots with (int) slot numbers and (ItemStack) around new ItemStack objects. The drop and item methods cast their literal 1 to int. The death and removal paths cast entity names to String, cast the truncated i, j, k to double for func_70012_b, and build the explosion call from (Entity) null, doubles, (float) (9) and (boolean) (true). None of this changes what the code computes. It only makes the spawning and explosion logic harder to follow.

My plan is to drop every cast whose only effect is to restate a type the compiler already knows or would reach through a widening conversion. Where a float literal is clearer than a cast, as with the avoid distance, I'll write 4F rather than a bare 4. A bare 4 would also widen, but 4F keeps the intent visible. The int-to-float and int-to-double widenings are exact for values like 9 and block coordinates of normal size, so the values passed stay the same. I'm leaving the casts that actually do something: the (int) truncation of field_70165_t, field_70163_u and field_70161_v, and the (EntityLiving) casts on spawned entities before func_70642_aH.

Going further, for example by folding the three near-identical spawn blocks into a helper, is the obvious next step the code invites. I'm not doing it here. The request is readability without behaviour change, and merging the blocks would reorder nothing but would mix structural edits into what should be a mechanical cleanup. Keeping this pass limited to casts makes it trivial to confirm equivalence.

The one place that needs real care is overload resolution. Removing (Entity) from null is only equivalent if func_72876_a has no other overload with a reference-typed first parameter that a bare null could also match. If one exists, the call becomes ambiguous or picks a different method. I still need to check the world class's overloads of that method. The same check applies, more weakly, to func_70012_b and func_145779_a: passing int instead of double or keeping int must not steer the call to a different overload. The ItemStack constructors take the same int count either way, so (int) (1) versus 1 cannot change which constructor is used. The comments already in the file describe behaviour, not the casts, so they stay as they are.

Nothing outside this class needs to change. The entity names "prinehuman", "op" and "twisterSNHLBHPZ" stay exactly as strings, and the null checks around each creation remain. The explosion still happens before the replacement twister spawns, so the order of events on death is preserved.

For verification, the main guarantee is that the class compiles with no new ambiguity errors and that the compiled calls bind to the same methods. A runtime check worth pinning down is that a freshly built twister holds the battle axe in slot 0 and the armour pieces in slots 4 through 1. Killing it should drop one of the expected item, spawn the two helper entities at the truncated coordinates, explode with strength 9, and spawn a new twister. Its experience value should still be 5, and it should still flee withers at distance 4.